The Robolectric tests each carry their own copy of the same small helpers: a five-second wait loop that idles the main looper, a way to look up the bottom navigation bar, a fake application with some settings overridden, and a lookup of the sign-in fragment. These copies are drifting apart and clutter every test. They should be shared, so every test waits, finds views and overrides settings the same way.

In ReadAndExploreTabsTest there is a private waitUntil that loops until the check passes. Each pass asserts that five seconds have not run out, idles the main Looper through shadowOf and sleeps 10 ms. AuthenticationTest has the same loop as await, and the issue test helpers have a top-level waitUntil that uses check instead of assertTrue. The tab helper show reaches the bar with findViewById<BottomNavigationView>(R.id.bottom_bar)!!, and ReaderSetUpTest repeats that lookup. ReaderSetUpTest and AuthenticationTest each also build their own Application subclass with Resources overridden. Keeping one shared copy means a change to the timeout or to the idling happens in one place.

I'll rely on the shared helpers in com.calnovo.baseapplication, which ReaderSetUpTest already uses for waitUntil. I'll drop the local waitUntil and switch the tab selection to a bar extension. The BottomNavigationView import goes away, and I need to check that the imports of Looper and assertTrue are still used elsewhere in the file. Other tests need matching edits: configured(app, ...) takes the app explicitly and accepts either Boolean or String settings, and signIn becomes a nullable lookup. The failure message on timeout may now differ between the old copies, so no test should match on that text. The existing tests must keep passing unchanged in what they assert. That shows the shared helpers behave like the local copies did on the paths the tests take.